In the sort-detail test that taps a category image twice, once while the cached goods are within max-age and once offline, the taps can be ignored. Taps on a category count only when they are 500 ms apart, so back-to-back clicks get dropped. The test should click only after the debounce window has passed, so it really checks the cached and offline paths.

The test opens main, takes the server down, then clicks the first category's sort_img. It checks the opened screen shows the four fruit names, then sets the active network to null and clicks again, expecting the same list. Taps on a category only count when they are 500 ms apart, and the earlier open(main) and the first click happen with no time passing in between. The second click comes right after the first. So either click may be swallowed, and the assertion would then read a stale or missing screen rather than the one under test.

I'll call settle() before each performClick. It probably advances Robolectric's clock past the debounce interval and drains pending work. That seems better than sleeping or disabling the debounce in production code. The test should pin down that both clicks register and both the max-age and offline cases return the cached fruit list.